In share mode, the file pickers each hand back the chosen file's path through their own helper: FileShareHelper, FileShareUtils or DocFileUtil. The same result should come from one place, so every picker returns the path of an actual downloaded copy, or nothing when the file isn't there.

In FileListPresenter, when wpsShare is set, the clicked file goes through FileShareHelper.getSharePath. If that yields a non-null string, it is put into an Intent as "extra_share_file". The sibling pickers do the same job through FileShareUtils.toShareString, FileShareUtils.getShareFilePath and DocFileUtil.getLocalFilePath. That is several helpers for one question: whether this document has a local copy, and where it is. Whether they all answer it the same way is unclear.

I am routing this presenter through the shared FileHelper.getLocalPath(FileItem). It builds a DocInfo from the file's id, name and extension, asks ApiRequests.getFilePath where the copy would be, and returns that path only if it is an existing file. Otherwise it returns null. The existing null check on url stays, so a file that has not been downloaded still skips the share result. A null file also still returns early.

The other pickers switch to the same helper, and the old helpers' remaining callers still need a look. A test should check two cases for a FileItem: it yields a path only when that file exists, and null when it does not.